The API-level checks that guard the arrow rotation and the pre/post-11 executor paths compare against a bare literal 11. That is hard to read and inconsistent. I want these guards to say which Android release they mean, the same way everywhere, with no change in behaviour.

In ExpandClickListener2, when the panel is collapsed, onClick makes the buy panel visible. It rotates the arrow to 180 only if Build.VERSION.SDK_INT >= 11, and then starts HeightAnimateTask with the panel height and a step of 15. The comment explains that setRotation needs API 11, but the literal 11 gives no hint that this is Honeycomb. The same bare number sits in DetailExpandClickListener and ExpandClickListener (for both the 180 and 360 rotations) and in WeShopDetailLoader around executeOnExecutor. So I'm changing them all together rather than only this file.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in keeps the >= comparison and the behaviour exactly the same: devices below 11 still skip the rotation. It is clearer than adding a local constant or a helper, because readers already know the framework name. I can't easily unit-test SDK_INT. The behaviour to keep is that the arrow rotates on API 11 and above and stays untouched below it.